The library's chart tab shows nothing. It is one of the online tabs that lists no rows, so users who open it get an empty page. It should list YouTube Music's charts: each chart section's title with its playlists, then the ranked artists.

AppRepository today exposes the playlist, radio and album page reads, each a flow on Dispatchers.IO that emits an ItemEvent on success or a RelatedEvent carrying the error message. There is no way to fetch the charts page (FEmusic_charts) through it. So the library view model has nothing to call for the chart tab and falls through to an empty list. I'll add getChartData(params), with params defaulting to null, following the same pattern: a flow that hands its collector to fetchCharts and runs on IO. I'll also add a ChartsSource alias, like ArtistApi, so the fetch names the repository by its role. I'm not writing a separate service, because the existing page reads all go through this class and its youTube client.

LibraryPageViewModel has to take the repository as a constructor argument. Its existing test needs the extra argument. For the CHART tab it takes the first emission. When that emission is an ItemEvent holding a SectionGroup, it flattens the page into rows. A failure, or a flow that emits nothing, should give an empty list rather than a crash. A test against a stubbed YouTube Music server should pin down the row order: the first section's title, its playlist ids and titles, then the artists' 1-based ranks, titles and browse ids.